Tapping a verse in the reader to open the highlight colour sheet currently fails: the reader throws an IllegalStateException saying the sheet is not written yet. The sheet's binding also still calls names that no longer match the project's view model, events, listener and helpers. I want the tap to open the sheet for the tapped verse. Picking a colour should save the verse's highlight, and the sheet's explain, share, add-note and remove-highlight actions should work against the current APIs. Highlighting is a core reading feature, and right now it crashes the reader.

The binding already routes four kinds of tap. Add-note logs "MinusOne_ReadTab_Highlight_Added", dispatches an event when a verse is selected, and always dismisses the sheet. Remove checks whether the selected verse has a saved highlight. If it does, it passes the verse's entity to a handler and leaves the sheet open. If not, it asks the sheet's listener to act and then dismisses. Share logs "MinusOne_ReadTab_Highlight_Shared" and dispatches only when there is a verse. Explain builds "Explain <book> <chapter>:<verse> from <version>", appends it to the "search_provider_base_url" remote config value, opens a custom tab, and logs a "searchcount" event with the query and the "minusone_readtab_explain" source. That behaviour is right. The problem is that every collaborator it names is stale: ColorSelectionViewModel.selectedVerse, EventDispatcher with HighlightAddedEvent and HighlightSharedEvent, BottomSheetListener.handleSheetAction, ResultCallback, ViewModelCallback, HighlightActionHandler.execute on a repository, verse.highlight and verse.chapter, CustomTabLauncher.prepare plus launch, and AnalyticsDelegate.logCustomEvent.

I keep each branch's control flow and its comments exactly as they are and only re-point the calls. The sheet holds a HighlightEditViewModel, and its verse is selectedHighlight. Events go through NavigationDispatcher.emitEvent. Add-note emits PlanSelectedEvent and share emits ReminderEvent. Those event names are not obvious, so I want to confirm they are the ones the reader listens for. The listener is now a CrItemClickCoroutine that is cast to ReaderFragment and told to refreshHighlight. Removal goes through AppHelper.execute with the view model's deleteHighlight, its viewModelScope, the entity, an ActionDispatcher(19, …) and a HighlightActionHandler(selectionViewModel, 0), keeping the trailing 16. Explain reads chapterNumber. It uses the single CustomTabLauncher.launchUrlSafe$default call with 2131099894 and 12 in place of prepare plus launch; 2131099894 is probably a colour resource id. Analytics uses AnalyticsDelegate.logEvent.

The "has a highlight" test changes from verse.highlight to verse.timeStamp. I read a non-null timestamp as a saved highlight row, so only then does delete run. Otherwise the reader refreshes and the sheet closes. I considered rebuilding the sheet's actions inside the fragment instead of the generated binding. The layout's data binding already targets this class, though, so fixing the references keeps one place for click handling.

Edge cases stay as they were. A null selected verse still logs the add and share events but dispatches nothing, and add-note still dismisses. A null book name or version is still concatenated into the query as is. A null URL skips the launch, and analytics still run only when the sheet has a context. One thing needs a look: the sheet takes its listener as parentFragment as? CrItemClickCoroutine, so the cast in the remove branch assumes the sheet was opened by the reader.

Other pieces must land together with this. The sheet itself has to exist, reading the verse from the "model" argument and observing the view model's highlights, saved and deleted results. ReaderStateObserver kind 5 must stop throwing. It should clear isLoading and show the sheet in the reader's child fragment manager with the verse under "model". DataBinderMapperImpl needs a case for bottom_sheet_highlight_color that returns this binding for the "layout/bottom_sheet_highlight_color_0" tag.

A Robolectric test should open the sheet the way the reader does, tap the first colour in the palette, and poll the Room database until the verse's row appears. It should then pin the saved colour, "#D6F1E7" for a verse that was "#FCE4DB". It would be worth adding cases for remove on a verse with a timestamp, and for share and explain with no verse selected, so the event-only paths are covered too.